When the subject screen refreshes the "last seen videos" list from the server, the stored list is wiped before the server's response has been parsed. If the response is malformed or a field is missing, parsing throws partway through and the user is left with an empty or partial list of last seen videos. The stored list should only be replaced once the whole response has been read successfully. If parsing fails, the previously saved videos should stay as they were, so the history does not disappear.

Right now the response handler creates a DatabaseHandler, reads getLastSeenVideo, and calls delete_last_seen_video if anything is stored. Only after that does it build a JSONArray from the response. It then loops over the entries, and for each one it constructs an AddLastSeenVideo and inserts it right away through a fresh DatabaseHandler. Any exception is caught at the end and only printed. So if the response string is not a valid array, the table is already empty by the time the failure happens. If one entry is missing a field that getString needs, the earlier entries are in the table and the rest are lost. The comment above this code does say old rows are deleted before new ones are inserted, and that ordering still holds. The problem is that the delete happens before we know the parse will succeed.

My fix is to parse the whole response first into a local list of AddLastSeenVideo objects, in both the empty-video-id branch and the normal branch. Once the loop finishes without throwing, I run the existing check-and-delete and then insert each parsed item. I also reuse the single databaseHandler for every insert instead of creating a new one per row. I am not wrapping the delete and inserts in a database transaction, because that would need changes to DatabaseHandler. A failure during the inserts themselves can therefore still leave a partial table, but that is a much smaller window. An empty array now still clears the table, as it did before. That looks intended, since the server is saying there is nothing.

A test should feed a malformed response, and also an array where a later entry lacks a required key, and check that the previously stored rows are unchanged. A valid response should replace the rows exactly, with no duplicates.